The banner carousel on the discovery page does not get a sensible height inside the list. It can collapse to nothing, or it can stretch to fill the whole list. The banner should show as a normal card with its own height. The existing test only checks that the banner has two pages and that tapping it opens RecommendActivity. It needs to catch a wrong height too.

The discovery fragment test waits for a ViewPager whose adapter is a DiscoveryActivityViewPagerAdapterNew. It asserts that the adapter holds two items, then clicks the first view with a click listener and expects RecommendActivity to open. None of this looks at the banner's size. A ViewPager inside a RecyclerView with an unspecified height probably measures to zero, or to the full parent height if it is set to match_parent. In both cases the test still passes, because the adapter count and the click do not depend on layout.

This change only adds the test assertion, so I pin the height against the list itself. I find the RecyclerView in the page's view. Then I require the banner height to be greater than zero and less than half the list's height. A relative bound avoids tying the test to a particular dp value or screen density. It still rejects both the collapsed case and the stretched case. The check goes after the adapter count and before the click, so layout has settled by then.